The combo-style button in the SUI controls has no tests for how it handles the item list a caller gives it. Two risks worry me. When a screen's tab switches, the combo leaves the window and comes back. If it clears or reuses the caller's list on the way out, the caller's data breaks. It also matters what happens when the combo gets a shorter list while a later item is selected. I want tests that pin two things: the caller's list stays untouched after a detach and re-attach, and a shorter list falls back to its first item.

`SUIComboStyleButton` takes its items through `setValue`, along with an index, some size values and a boolean. Selection moves through `setChangedIndex`, and the shown label comes from `getText()`. I have not checked whether the combo keeps the caller's list by reference or copies it. I also have not checked what it does when it is detached from its window. If it clears its list on detach and holds the caller's list directly, then a tab switch empties the caller's data as a side effect. The next selection would also have nothing to show. That needs a look in the control itself. Either way, a test that goes through the real window path settles it better than reading code.

The first test builds a real Activity with Robolectric, because attach and detach only happen inside a window. It puts the combo in a `FrameLayout`, gives it a mutable `ArrayList`, then removes and re-adds the view to stand in for a tab switch. It checks two things. The caller's list still holds the same three entries, and selecting index 2 shows "30%". The list must be mutable on purpose. An `Arrays.asList` list would throw on clear, and that would hide the real failure.

The second test covers the edge case of a selected index that falls outside a new, shorter list. It starts with three items, selects the third, then passes a one-item list. It expects the selected index to reset to 0 and the label to show that single item. It reads the index through `getSelectedIdex`, whose spelling is odd but is the existing accessor, so I use it as is. This test needs no window, so the shared context is enough. Both tests go into the existing wait-cover and drag test class, and I widen its class comment to mention the combo. No other file needs to change for the tests. If either test fails, the fix belongs in the combo's own code.